The URL redirection setup in HttpClientBean builds its list of redirection entries as a raw List and needs an intermediate Object[] plus an explicit cast, with a comment explaining why the cast works. It should be type-safe and readable, without raw types or that cast.

Right now setUrlRedirections collects HTTPClient.URLRedirectionEntry objects into a raw List. It calls toArray with a typed URLRedirectionEntry array, stores the result in an Object[] variable, and then casts it back to URLRedirectionEntry[] before handing it to HTTPClient.setURLRedirections. The cast succeeds only because the runtime array type is correct, and a comment is needed to say so. The raw type also probably produces unchecked warnings. Declaring the list as List<HTTPClient.URLRedirectionEntry> makes the generic toArray(T[]) return URLRedirectionEntry[] directly. That lets me pass the result straight to setURLRedirections and drop the temporary variable, the cast and the comment.

Behavior stays the same. The loop over numbered properties is untouched, the array is still sized from resultList.size(), and an empty list still yields an empty array. Only the types change, so nothing else in the file should need adjusting. A test should confirm that configured from/to property pairs still reach HTTPClient as an array of the right entries in order, and that an empty array is passed when none are configured.